When someone opens the Restaurants shop list in Main2Activity, moves to another screen that goes on the back stack, and then presses back, the list does not behave correctly. The shop list's view keeps listening to "businesLocation/Restaurants" after that view is gone. On return, shops can also show up more than once. After going back, each shop should appear exactly once, and a destroyed view should hold no database listeners.

Shop_list loads shops for a category from "businesLocation/<category>" and fills the RecyclerView shopLT_rcw. When the fragment goes onto the back stack its view is destroyed but the fragment instance lives on. The listener attached when the view was created is probably never removed, so it keeps firing against a dead view. On return the view is created again and attaches a second listener. Rows are likely appended to a list that lives as long as the fragment, so the old entries stay and new ones are added on top. That produces duplicates.

The fix I'm inclined toward is to tie the listener to the view's lifetime: keep the reference and listener, and remove the listener when the view is destroyed. I would also clear or rebuild the backing list each time the view is created, so a fresh load never appends to stale data. Removing only in onDestroy of the fragment would not work, because a back-stack transition never reaches it. I'll check whether the row adapters or other Shop_list queries attach listeners of their own that need the same treatment.

The test should sign in, then replace cat_container with Shop_list.newInstance("Restaurants"). It then replaces that with a plain Fragment using addToBackStack. At that point it asserts zero listeners on "businesLocation/Restaurants". It then pops the back stack and asserts the adapter's item count equals the single Restaurants shop in the seeded data, which is 1.